SessionStorage's method names don't match what they store. isPushEnabled/setPushEnabled hold whether login finished, getPushToken returns the stored username, and register's parameters are named login and password. Readers misread the login gate as push logic. Names and docs should describe the real login state and user.

Today the SessionStorage interface exposes isPushEnabled and setPushEnabled, but AuthRepository backs them with userStorage.isLoginCompleted and setLoginCompleted. getPushToken returns userStorage.getUsername. Callers read as push logic when they are really the login gate. PinPresenter and MainInteractor route to the unauthorized or unsuccessful-login error when the flag is false. LoginScenario compares the "push token" against the logged-in account. I rename these to isLoginCompleted, setLoginCompleted and getUsername, and rename register's parameters to displayName and username. I also fix the interface doc. A compatibility alias with the old names would just keep the confusion alive, so I don't add one.

Kotlin callers use property syntax (isPushEnabled = false), so that becomes isLoginCompleted in LoginViewModel and MainInteractor. The Java presenters, LoginScenario, SkipLoginScenario and the comments that speak of push all need updating. AuthJobsTest's reset check should assert isLoginCompleted is false after a PIN reset. Behaviour is unchanged, so existing tests should pass as they are once renamed.